The monthly graph fragment for automatic devices is very hard to read and maintain. Its view models, measure-type configuration, LiveData observers and the daily-data click handler all go through generic helper objects chosen by integer codes. To see what happens when data arrives or a bar is tapped, you have to go and decode those codes elsewhere. I want the fragment to state its behaviour directly and locally: which view model scopes it uses, how units and currency are configured, and which widget each data stream updates. What users see on the screen must not change.

Right now almost everything in AutomaticDeviceMonthlyGraphFragment is indirect. Both view models come from LazyFactory.lazy with a MonthlyGraphLazyProvider and an index of 0 or 1. The UNITS and CURRENCY configs are MeasureTypeConfigLambda instances with codes 5 and 3. Every observer in onActivityCreated is a ChangeObserver wrapping an EnerginetScreenContentLambda, each with a different index and the same trailing 23. The bcDailyData click is an InfoClickListener with code 14. What these codes mean is unclear from the fragment itself. Nothing here says which setter runs on which binding, so reviewing or changing any single binding means chasing the dispatch tables.

I plan to replace each of these with the obvious Kotlin form. The shared statsViewModel is probably scoped to the parent stats screen, so I'll resolve it with ViewModelProvider(requireParentFragment()). The fragment's own viewModel goes through ViewModelProvider(this, viewModelFactory), using the injected factory that is already declared. The measure-type configuration becomes setConfig lambdas calling unitType and currencyType from the base stats package. Each observer becomes a trailing lambda that destructures the zipped values and calls the matching binding method. These are setGraphChart on bcYearlyConsumptions, setAveragePriceUntilSelectedDateBarData and setConsumptionUntilNowAndForecast on wSelectedBarData, and setOverallConsumptionInDetailWidget on wChartPeriodData. They also include setTargetPeriodReading, setPriceOverviewDevice, setBravaVan, setAverageElectricityPriceComparisonContent and setPriceOverviewGraph. The click listener becomes a lambda that reads viewModel.currentConsumption.value and, when it is non-null, calls selectDayFromConsumption.

I could keep the helper classes and just give the indices named constants. That still hides the body of each callback behind a switch, so the indirection stays. The direct lambdas are shorter and let the compiler check each binding call. I still need to look at what ChangeObserver does with its second argument. If it suppresses repeated equal values, a plain observe lambda would call the setters more often, and I'd have to decide whether that matters for these widgets. Likewise, I should confirm that the zip helpers emit Pair or Triple values, so that destructuring works.

In selectDayFromConsumption, the same-day check moves from DateUtils.isSameDayAs(a, b) to the extension form inside with(DateUtils). Both dates are converted with toJavaTime first. The rest of the predicate stays as it is: the first match must be on the same day, have totalConsumption above 0.0 and have an hour of 12. Otherwise the fallback takes any entry on the same day. That keeps neighbouring-day entries excluded, as the comment requires. I need to check that toJavaTime preserves the timezone used before. Otherwise entries near midnight could land on a different day.

Ordering constraints stay. dataBinding is still assigned in onCreateView before the click listener is set, and before anything reads it. The click lambda only dereferences dataBinding indirectly at click time, so this holds. The view composition strategy is still set on composeViewDevicePricePlan and composeViewAveragePriceComparisonWithMinMax before those compose views get content. The old helper imports go away, replaced by ViewModelProvider, unitType, currencyType and toJavaTime. Whether the helper classes themselves are still used anywhere else needs a check before anyone deletes them.

Tests should confirm three things. First, statsViewModel is the same instance as the parent fragment's. Second, tapping bcDailyData with a current consumption posts onDaySelected, preferring the noon hourly entry with positive consumption, and does nothing when the value is null. Third, hourly entries from an adjacent day are never chosen. A quick check that each LiveData source updates its intended widget would guard against mis-wiring a setter during the rewrite.